The helper that checks whether WeChat is installed is named with a misspelling, "isWeixinAvilible". This makes it hard to find and looks careless. It should be renamed to the correctly spelled "isWeixinAvailable", and every caller should use the new name. Behaviour must stay the same.

In ServiceActivity, two code paths call DeviceUtil.isWeixinAvilible(mContext) before they try to open WeChat through the "weixin://" URI. The first is the tv_weixin click handler, which also copies the public account title. The second is the dialog click that saves the QR code image to the gallery. ServiceFragment has the same two calls. PayWebActivity calls a separate Util.isWeixinAvilible(ctx) before it intercepts "weixin://wap/pay?" links. The misspelling therefore lives in at least two helper classes, and both need renaming.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. A typo alias has no value inside one app, and keeping it would leave the misspelling around. The helper bodies in DeviceUtil and Util must keep the same behaviour. I still need to search the whole project for any other callers of the old name, because any I miss will break the build. The compiler is the main check here. A behavioural test would only need to confirm that the branching around the WeChat check has not changed.